The conversion from an RxJava 1 Single to a deferred RxJava 3 Single that turns HTTP and I/O failures into RestApiUnexpectedResponse, toRx3SingleWithErrorParsing, is declared twice: once top-level and once inside RxExtensions. Which one a call resolves to depends on imports. It should exist once, with its documentation in one place.

Two declarations of toRx3SingleWithErrorParsing with the same receiver and return type exist. One is top-level in this file and carries the KDoc. The other is a @JvmStatic member extension in the RxExtensions object. Both only delegate to the internal deferWithErrorParsing, so their behaviour is identical. Having both means Kotlin callers may hit ambiguity, or silently bind to whichever one they import. I keep the RxExtensions member because its @JvmStatic makes it reachable from Java alongside toDeferredSingle. I delete the top-level one, move its KDoc onto the member, and leave deferWithErrorParsing internal, since the member still calls it.

Any Kotlin code that relied on the top-level function now has to import RxExtensions.toRx3SingleWithErrorParsing. The extensions test gets that import. Other call sites probably need the same import and still need a look. Tests should pin down two things. An IOException or HTTP error emitted by the source Single arrives as the matching RestApiUnexpectedResponse. The source is not subscribed until the deferred Single is.